The vote card's cover handler no longer matches the APIs around it. It calls a feed-info use-case method that is gone, passes a nullable error message where a non-null one is needed, and overrides a click callback the linear feed listener no longer has. Bring it back in line, so that voting and refreshing the vote card keep working and tapping it still opens the feed.

VoteCoverImpl.refreshVote currently asks GetFeedInfoUseCase to fetchFeed with the VoteParam. On failure it wraps an ErrorFailure's errmsg in a MessageFailure, and on success it reads feed.realFeed as a VoteFeed. The use cases now seem to share a base where the entry point is execute(params, onResult), as HotDistributeUseCase shows, so fetchFeed should become execute. errmsg looks nullable to the compiler. I would rather use orEmpty() than a bang-bang, because a failure with no message should still reach the callback as an empty MessageFailure instead of crashing. Failures that are not ErrorFailure and non-vote feeds still produce no callback, which is what the doc comment describes.

The card-tap override also changes. LinearFeedListenerImpl now declares onImageClick(feed, view) as the LinearFeedListener override, and onItemClick is a plain method there. So I override onImageClick and keep the null checks before handleFeedClick. Other listeners that overrode onItemClick probably need the same look.

A test should check two things. First, that an ErrorFailure with a null errmsg yields a Left MessageFailure carrying "". Second, that tapping the image invokes handleFeedClick.